ActivityCenterViewModelTest forces the JVM default locale to US before each test and never puts it back. Every test that runs later in the same JVM inherits that locale. This can hide locale bugs or cause order-dependent failures elsewhere. The test should leave the global locale as it found it.

Right now the setUp method annotated with @Before calls Locale.setDefault(Locale.US). That keeps date and number formatting in ActivityCenterViewModelTest predictable. Nothing ever undoes it, though. Locale's default is process-wide, so the US locale stays in place for any test classes that share the JVM afterwards. Their results then depend on execution order and on whether this class happened to run first.

My fix is to capture the locale as an instance field when the test instance is created, which happens before setUp runs. I then restore it in a method annotated with @After, which means adding the org.junit.After import. JUnit 4 creates a new instance for each test method, so every test saves whatever default was in effect at that moment and restores exactly that value. I could use a custom rule or a class-level @BeforeClass/@AfterClass pair instead, but a plain field with a teardown matches the existing setUp style and needs no new helpers. The ordering check is that the saved value must be what was set before setUp runs, and field initialization happening before @Before is what guarantees that.